The chat fragment calls several helpers through names that say little about what they do: a generic "filter" that really drops entries of one message type, two overloads of "link" that do different jobs (binding messages inside one batch versus matching a batch against the shown list), a "loaded" check, and pending-message and play-state accessors on the shared instance. Reading the message-handling code means opening each helper to learn its meaning. The call sites should use descriptive names that match what each helper does. Behaviour must stay exactly the same.

Today the fragment's message handling leans on KuqunChatUtils through filter(list, 107), a one-argument link(list), a two-argument link(a, b) and hasLoaded(list). It also uses sInstance through hasPendingMainMessage, getMainMessageArg, hasPendingLoadMessage, getLoadMessageArg, clearPending, isPlayStateChanged and setPlayStateChanged. The logic around these calls is sound. The trouble is that the names hide intent. The worst case is link: the one-list form binds entries within a single batch, while the two-list form relates a batch to the adapter's shown data. Sharing one name across those two jobs makes it easy to misread the argument order, and the order does matter. In one branch the new batch comes first and the shown data second. In the other, fr.chatAdapter.getDatas() comes first and the batch second.

I want each call to name what it does. filter becomes removeByType, which makes clear that type 107 entries are dropped when isAuthChecked is set. The one-list link becomes bindSameListMessages, and the two-list link becomes bindMatchedMessages. hasLoaded becomes containsSelfMessage. On sInstance, the main and load pending checks become hasPrimary/getPrimaryCount and hasSecondary/getSecondaryCount, clearPending becomes clearLimits, and the play-state pair becomes isPaused/setPaused. I touch only the names at the call sites. Every argument, its order, the message codes 12 and 19, and the arg positions stay as they are.

I could instead add explanatory comments next to each ambiguous call and keep the old names. Comments drift, though, and the two link overloads would still look alike at every other call site. I could also wrap the helpers in private methods inside this fragment, but that would spread more indirection through an already very long class. Renaming the calls is the smallest honest fix.

Since only this file changes, I still need to look at KuqunChatUtils and at the class behind sInstance. I have to confirm that methods with these new names exist there and keep the old semantics: same parameter order, same return meaning, and setPaused(false) clearing the same flag that isPaused reads. If they do not exist yet, the code will not compile. If they exist but differ, for example if isPaused means something other than "a play-state change is flagged", then the broadcast of com.zaltatro.android.music.playstatechanged and the KuqunPlayStateEvent post would fire at different times. That needs a close look, because the nearby comment still speaks of a flagged change. In the same way, the comment above the arg2 6 check still talks about the batch counting as loaded, so I should check that containsSelfMessage really answers that question or adjust the wording.

The edge cases are the same ones the old code had. An empty or null batch reaches removeByType and bindSameListMessages only where the old calls did; the msg.what == 14 branch guards with CollectionUtils.isNotEmpty first. In the pending-message block, main still wins over secondary, clearLimits still runs after whichever one is sent, and sInstance must still be set before that block runs.

A test should pin behaviour, not names. With a primary pending, exactly one message with what 12 and arg2 equal to the primary count is sent, and the pending state is cleared afterwards. With only a secondary pending, one message with what 19 and arg1 equal to the secondary count is sent. With the paused flag set, one broadcast and one event go out, and a repeat call sends nothing. For the batch paths, type 107 entries are dropped when isAuthChecked is true, and the arg2 6 status report happens only when containsSelfMessage holds for the batch.